The search scroll handler still reads the expanded flag through an old category-screen helper, while the category helpers are being gathered under `CategoryScreens` with clearer names. It should use the consolidated helper so the code stays consistent, and collapsing on scroll must behave exactly as before.

In `SearchScrollConnection`, a negative `deltaY` only counts toward collapsing when three things hold: the expanded state reads true, the search query is empty, and `scrolledAway` is non-zero. When they do, the scroll amount is added to `accumulated`. Once `accumulated` goes past `threshold`, `expanded` is set to false. The flag is read through `CategoryScreenKt.readBoolean`, which belongs to the old helper location. Other call sites already use `CategoryScreens`, for example the grid call in the search results. Leaving this one behind would keep the scroll connection tied to the old helper.

I only swap the call for `CategoryScreens.unboxBoolean` on the same `expanded` state. The condition, the accumulation and the collapse all stay as they are. It still needs a check that `unboxBoolean` returns the state's boolean exactly as `readBoolean` did. After that, any remaining callers of the old helper need finding, since it can probably go. A test should pin down the existing behaviour: with an empty query, upward scrolls collapse the search once they add up to more than the threshold. With a non-empty query, or with `scrolledAway` at zero, it stays expanded.